On the account selection screen, the applications button does nothing when tapped, because the application list screen was not ready yet. Users need to be able to reach their connection applications from this screen. The button should open the application list, just as the profile button opens the profile.

In SelectAccountFragment, onViewCreated wires up the adapter, the pull-to-refresh listener and the profile button through OpenProfileClickListener. btnApplications gets no click listener at all. A comment says the applications action (OpenAccountListClickListener) waits for the application list screen. That screen and the application detail screen now exist, so the placeholder can become a real click handler.

I follow the same pattern as the profile button. I import OpenAccountListClickListener from personal.select.account.wiring and set it on binding.btnApplications, passing the fragment so the listener can reach navigation and the view model. I won't write an inline lambda, because the refresh and profile listeners live in the wiring package and should stay there. I still need to check that the listener's navigation target and graph action exist and point to the list screen. A test should tap btnApplications and assert that navigation goes to the application list. It should also confirm that the profile button and account item clicks still behave as before.